Units render as a flat body sprite and nothing else. Aircraft cast no shadow, so their height above the ground is hard to judge. Armed units have no visible turrets, so you cannot tell what a unit is aiming at or when it fires. A working builder gives no sign that it is repairing. Flying units should show a shadow on the ground below them. Turrets should be drawn on the body, turn toward the current target, and kick back briefly when they fire. Builders should visibly mark that they are working.

Today the per-tick update moves the unit and, if it is built and can attack, calls `updateAttack`. That loop fires each enabled turret whose cooldown is zero and resets the cooldown, but it keeps no visual state for the turret. `draw` applies the optional scale around the body's centre, draws the body sprite through `drawSprite`, and restores the renderer. There is nothing to draw a shadow or turret from.

I'll give every turret an angle and a recoil value. Each tick, before `updateAttack` runs, I reset the angle to the turret's idle value and count the recoil down toward zero with `MathUtil.countDown`. The angle is overridden only when there is a target, so a turret with nothing to shoot at returns to idle on its own. Inside the attack loop I aim every turret at the target from `getTurretPosition`, not just the one firing, so turrets keep tracking between shots. Firing sets recoil to `getTurretSpeed(i)`.

For drawing, the shadow goes inside the scale block, before the body, so it lies underneath. Its offsets are divided by `scale` so they keep their size on screen. Turrets go after the restore, in world space: translated by the turret position minus the camera, lifted by `posZ`, and rotated by angle + 90 because the sprite points up. A turret with no sprite is skipped. This needs a `rotate` on `Renderer`.

Two other pieces need changing. `Game.draw` should draw under-body images before `draw`. `RepairSystem` should cast to `BaseUnit` and set `turretRecoil[0]` while repairing, so the builder's marker shows; its marker images need loading. A test should check four things: the air ship's darkened shadow pixel on land, a turret pointing down toward an enemy below and not up, the builder marker appearing only while it works, and the builder's body drawn over its back image, which shows at the corner.